The marker fragment still refers to AR scene, math and fragment-transaction types under unclear short names and old packages, such as ArSceneFragment, AnchorSceneNode, SceneNode, math.Vector3, x_2 and androidx.fragment.app.a_2. The activities around it now use the named ArFragment and arSceneView, and ARMarkerlessFragment uses Node, Vector3 and Quaternion. The marker fragment should use those same types so the AR screen builds and works as one piece. Marker tracking, video playback on the detected image, the control and sticker panels, fullscreen video and the preview-image launch must all behave exactly as they do today.

ARMarkerFragment holds its AR fragment as an ArSceneFragment. It reads the tracking anchor from mARViewActivity.mCurrentTrackingAnchorNode as an AnchorSceneNode and builds the fullscreen node as a SceneNode. Its Vector3 and Quaternion come from a math package. Child fragments are added and removed through androidx.fragment.app.a_2, using calls named f, q and d. It adds the anchor to the scene with getScene().b, and it reads the camera's world rotation through g.n(). These names are hard to follow, and they no longer match the classes next to them. ARViewActivity now creates a ux.ArFragment. ARCoreViewActivity reaches into arFragment.arSceneView and arFragment.updateListener. The markerless fragment already works with sceneform.Node, vectormath.Vector3 and Quaternion, TransformableSceneNode and ux.ArFragment.

The fix is to move this fragment onto the same named types. mARFragment becomes an ArFragment, and the local base-fragment variable becomes a BaseArFragment. The anchor becomes sceneform.AnchorNode and the fullscreen node becomes Node. The vector math comes from vectormath, and the video material is typed as Material. The transactions use BackStackRecord with doAddOp, remove and commit. The activity already makes the same swap when it tears down its own AR fragment, so I follow its lead. The anchor is added with addChild, and the camera rotation is read with getWorldRotation. The preview-image launch uses ActivityOptionsCompat.makeBasic in place of LaunchOptions.create. As far as I can tell these are the same operations under readable names, so behaviour should stay the same.

I could have rewritten the child transactions through childFragmentManager.beginTransaction(). I prefer to mirror the BackStackRecord form that ARCoreViewActivity now uses for its own removal. That keeps the two places consistent and keeps the argument order of the add call the same as today: container id, fragment, tag, then 1. I also keep h_2, k0_2 and m_2 as they are, along with the k list and the calls e, d, H and g on them. Their meaning is unclear, and renaming them is outside this task. The touched lines then stay limited to types the neighbouring files have already settled on.

Types have to line up across files. mCurrentTrackingAnchorNode and mFullscreenNode on the activity are probably declared as AnchorNode and Node now, since the activity calls setParent and setRenderable on the anchor. I still need to check their declarations so the assignments in this fragment compile without casts. TransformableSceneNode stays in the ar package and does not move to ux, so its import stays where it is. The child fragment managers, tags and container ids stay as they are.

A few behaviours need care. mCurrentAnchorScale is still copied with new Vector3(anchorNode.getScale()), so the vectormath Vector3 needs a copy constructor. The camera pitch is taken from toAngles of the world rotation, so getWorldRotation has to return the same quaternion that n() returned. The fullscreen path parents a new Node to the scene and places it with hitResult.g(1.5f). That part is unchanged, apart from the node type.

To test this, I would open the marker screen and check three things: the control fragment is added, the sticker fragment appears when the stamp folder exists, and both are removed again cleanly. After detecting an image, the video should sit on the anchor with the same scale and rotation as before, and mCurrentMediaInitPitch should still be set. Toggling fullscreen should detach the old node and place a new one in front of the camera. The preview-image activity should still open with its cache-path extra. Calling removeARFragment should drop the AR fragment by its tag.